When a batch of replication operations is applied, an exception partway through leaves the database transaction open. Also, an operation whose JSON handling fails is still treated as executed and gets its upload status updated. The transaction should always be closed, and failed operations should not be counted as executed.

The method in SingleTableReplicator that applies a list of ops begins a transaction on dbHelper.getReadableDatabase(). It then loops over the ops, collects executedOperations, calls updateAllItemUploadStatus with the previous client generation, marks the transaction successful and calls endTransaction. The endTransaction call sits in straight-line code. Any runtime exception in the loop or in updateAllItemUploadStatus skips it and leaves the transaction open on that connection, which probably breaks later database work. The fix is the standard Android pattern: wrap the body in try, and put endTransaction in finally. setTransactionSuccessful stays as the last statement in the try, so a throw rolls everything back. The nested transaction opened inside updateAllItemUploadStatus needs no change.

Inside the loop, a JSONException in the inner block is only printed, and then repOp is still added to executedOperations. That op would have its upload status marked as if it had been applied. A continue after printStackTrace skips it. Tests should check two things. First, an exception thrown mid-batch leaves no transaction open. Second, an op that hits a JSONException does not have its upload status changed.